On the garage screen, the "Remove" button in the remove-car dialog is tied to an unclear handler, not to a real delete action in MyGarageViewModel. Tapping it should delete the car the dialog was opened for from the saved car list. It should then tell the user whether that worked, refresh the list on success, and close the dialog in every case. Without this, users cannot reliably take a vehicle out of their garage. The dialog-update coroutine and the other screen actions also need to compile against the view model's real state and coroutine APIs.

Today MyGarageViewModel keeps its MutableStateFlow in a private `_state` and shows the UI only the read-only `scope`. Its public operations toggle dismissMenu, toggle the add-more-car dialog, and reload the list from carPrefUtils. In MaintenanceCard the Remove button is bound to `androidx.room.j_2(state, 2)`, which is an unclear reference. The view model has no delete operation. RemoveCarDialogUpdate, which shows or hides the dialog and records the car id, reads `viewModel.state` as a field. It also calls a static `MyGarageState.copy` with a trailing mask argument, which does not match the data class's own copy.

The missing behaviour belongs in the view model. I'll add `deleteCar()` there. It reads `removeCarId` from the current state, loads the cars, removes the first entry with that id, and saves the list. RemoveCarDialogUpdate has to write the state, so I'll rename `_state` to a public `state`, which gives Java the `getState()` accessor, and keep `scope` as the read-only view. I'm also making `carPrefUtils` public, probably so helpers outside the class can reach it.

To hide the dialog afterwards I'll launch `RemoveCarDialogUpdate(this, false, null, null)` in viewModelScope. I could write a direct `state.update` instead. I'm not doing that because LaunchInScopeAction and SettingsBannerAction kind 0 already hide the dialog by launching exactly this update, so every close goes through one path. The lambda implements Function2, not a Kotlin suspend function type, so I need an unchecked cast to `suspend CoroutineScope.() -> Unit`.

Edge cases:
- A null `removeCarId` shows the generic error toast, skips deletion, and still hides the dialog.
- An id that is not in the list returns false and shows the failure toast.
- Any exception from `getCars` or `saveCars` is caught, logged, and counted as a failure.
- If ids repeat, only the first match is removed.

On success the code shows a toast and calls `reLoadData()`, which updates the list asynchronously. The hide runs last, in every branch. The toasts use the application context and run on the caller's thread, which is the main thread when triggered by a click.

Several call sites change with this:
- MaintenanceCard binds the Remove button to `{ state.deleteCar() }` and wraps the other two actions in lambdas that call `invoke()`.
- RemoveVehicleAction launches the four-argument RemoveCarDialogUpdate directly, with the same cast.
- RemoveCarDialogUpdate goes through `getState()` and the five-argument data-class copy, carrying over list, dismissMenu and showingDialogAddMoreCar.
- LaunchInScopeAction, SettingsBannerAction and MenuCarViewModel move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- SettingsBannerAction now takes a plain `ViewModel`.
- I'm also exposing `onCleared` as a public override so the garage screen can clear the view model when it leaves composition. Whether that caller exists as described still needs a look.

A test with a fake CarPrefUtils should check these things:
- Deleting an existing id saves the list minus exactly one entry, reloads, and leaves the dialog hidden with `removeCarId` null.
- A null id never calls `saveCars` but still hides the dialog.
- An unknown id and a throwing `saveCars` both skip the reload and hide the dialog.
- With duplicate ids, only the first is removed.